The parameter and local names in the ad strategy that wraps the aggregated rewarded-video SDK do not match what they actually hold. Its show-video override calls its arguments appId, adUnitId and adOrderId. Yet the channel layer hands down a CP ad order id, a placement id and extend params in those positions. Locals named build, bundle and adNetworkPlatformId hold a video option, a custom-data map and an ad network name. The same kind of mismatch runs through the channel and SDK entry points. I want the names to describe their values consistently across the layers, with no change in behaviour, so callers and maintainers stop misreading what each argument is.

Today BaseChannelInit.showVideoAd receives three strings and passes them, in the same order and after the activity, to mAdStrategy.showVideoAd. In JuHeStrategy the override names them appId, adUnitId and adOrderId. If ads are not loaded or not ready, it logs and returns. Otherwise it forwards them positionally to super.showVideoAd. The upper layers (Uwhy.showVideoAd and Channel.showVideoAd) now call these values cpAdOrderId, placementId and extendParams. So JuHeStrategy's names are plainly wrong: the first string it receives is an ad order id, not an app id. Nothing misroutes at runtime, because Java binds by position. The danger is that someone later "uses" appId and gets an order id instead.

I rename the override's parameters to adOrderId, placementId and extendParams, keeping their order so the forwarding to super is unchanged. I deliberately leave the argument order alone. Reordering to match the old names would change behaviour and break every caller. Inside loadJuHeAd I rename build to videoOption and bundle to customData. The map keys stay exactly "pangle", "gdt", "baidu" and "sigmob", each mapped to the JSON from AdExtraParams. In the reward-verify callback I rename adNetworkPlatformId to adnName, matching the "adnName" key it is read from. The switch on KEY_PANGLE and the other keys stays as it is.

The same cleanup applies to Channel's hooks (init, login, thirdPartyLogin, creatingRole, levelLog, showQuestionnaire, reportLoginRoleInfo, showVideoAd, pay), the Uwhy wrappers and BaseChannelInit. It still needs a look at the AdStrategy base class, and at any other strategies or channel subclasses. Their showVideoAd signatures probably carry the old names too, and they should match, though the compiler will not require it. Javadoc or comments mentioning the old names need updating as well.

Since this is a pure rename, a test should pin down that behaviour is identical. With mttRewardAd null or not ready, show still fails with the 1002 path and does not reach super. When ready, the three strings arrive at the base showVideoAd in the same order they left BaseChannelInit. The custom data sent to the ad slot still contains the four network keys with the same JSON value.